The app currently sends and receives in-app events through the `eventbus.BusEventHelper` wrapper, and call sites use it inconsistently: `channel(...)`, `get(...)` and `with(...)` appear in different places. The wanted outcome is that every event, including the pronunciation switch in the pronounce dialog (`word_usuk_change`), goes through LiveEventBus directly. Event keys, payloads and the listeners in the word-learning screens must keep working exactly as before.

Right now the pronounce dialog toggles `LoginUtils.isus`, restyles `usTv` and `esTv`, and posts 0 or 1 on `word_usuk_change` via `BusEventHelper.channel(...)`. WordLearnActivity and WordTrainingActivity listen on that key to switch the English standard. WordLearnActivity also replays the current word. SettingsActivity posts the same key the same way. Because I'm dropping the wrapper in favour of LiveEventBus, every poster and observer has to move together. If one side keeps the old bus while the other moves, they could end up on separate registries, and the accent toggle would silently stop reaching the word screens.

In this dialog I swap the import and replace both posts with `LiveEventBus.get<Any>("word_usuk_change").post(...)`. I keep the key string and the 0/1 payloads unchanged. I use `<Any>` because that matches the observers' `get<Any>` type. The edge case is an exact key match, so I won't rename anything even where a key looks misspelled. Other files need the same conversion, including the `with(...)` and `channel<Int>` forms. I still need to grep for any leftover `BusEventHelper` references before removing the wrapper. A test should confirm that toggling in the dialog delivers 0 or 1 to an observer registered under `word_usuk_change`.